Several entity event overrides in the boss mob class work out block coordinates and an entity alias, then never use them. The same pattern runs through the other mob and item classes. This dead code clutters the handlers and causes unused-variable warnings. The handlers should contain only what they actually do.

In the boss entity, the lightning-strike override func_70077_a and the fall override func_180430_e call super. They then cast field_70165_t, field_70163_u and field_70161_v to ints x, y and z, and bind `Entity entity = this`. In the fall handler, that binding sits inside a bare block. Nothing reads any of these values afterwards. The interaction override func_184645_a also computes x, y and z and then just returns true. This is boilerplate from a template that expected to feed the values into actions that were never written.

I'm deleting only the unused locals and keeping each super call and the `return true`. Behaviour should stay the same, because the casts and assignments have no side effects. I'm not touching the death handler func_70645_a here, since its body still needs a look. There is nothing new to test. It's enough that the mod still compiles and that striking, falling on and interacting with the boss behaves as before.